Landazo has no move hints yet. A player who has hints turned on should see markers on the legal target squares of the piece they select. With nothing selected, the markers should go on every piece that can move. The markers must sit on the right squares when the board is shown flipped, and they must scale with the board. They should stay until the view refreshes, and they should never appear when hints are off. On refresh, piece-layer selectors for disabled cells should also hide, and the rest should link to their neighbours so keyboard navigation works.

Today `BoardTest` builds its `Injector`, its `AssetManager` and an accept-everything `CellFilter` locally inside `newBoard()`. That is fine for the rendering tests already there. I now need a second collaborator, the Landazo game controller, to share that same injector and asset manager with the board. I also need one test to swap in a filter that disables a cell and answers `pickCell` with real neighbours. So I'm lifting the injector and assets into fields. The filter becomes a non-final `cellFilter` field that a test can reassign before calling `newBoard()`, which passes it on to `PieceLayer.PieceLayerConfig`.

The controller itself needs different inputs to compute hints. It currently gets a player, a storage and an assets object, and none of those answer "is this move legal" or "which view cell is this". It should take a supplier of whether hints are enabled, the `GameRules` (for `canMove` and `isValidMove`), and a `CoordinateMapper` between board and view cells. It keeps the injector, asset manager, event dispatcher and a `Ref` to the board model. `ProviderFactory` builds it from providers, so its casts for the second to fourth arguments change to match. Whatever binds those providers probably needs a look too.

Hints take a view cell, or null. For a selected view cell I map it to a board cell. Then I keep every destination for which `isValidMove` holds on a move from that cell. For null with nothing shown, I mark every cell where `canMove` is true. The test pins the order for that case as (2,0) then (2,1), so a row-major scan works. I use a flipping mapper in the test so that view (5,0) becomes board (2,0). The expected targets are then board (3,0) and (4,0). The first marker's y of 400 on an 800-pixel board then only fits if markers are placed at the view position of the target, probably computed per cell as an eighth of the board's size (width 100). I'm also asserting that the marker's parent is the board itself. When the board is resized to 400, the y must drop to 200, so the markers have to follow size changes rather than be positioned once.

There are several edge cases. Calling with null while hints are already showing must not replace or clear them. Only a `RefreshViewEvent` clears them, and it must also detach the images from their parent. Otherwise stale markers linger after a move. When the enabled supplier returns false, nothing is computed at all, even for a cell that has legal targets. The hint cells and images need to be reachable from the test, so I'm exposing them as `hintCells` and `hintImages`.

The second test covers a gap in the piece layer's refresh. After a `RefreshViewEvent`, the selector at a cell the filter disables should be invisible. An enabled selector such as (1,1) should be visible. It should have north, east, south and west neighbours equal to the selectors at (2,1), (1,2), (0,1) and (1,0), following `pickCell`, and a width of 100. For that, `board.pieceLayer`, `layer.grid` and the selector's `neighbors` lists must be reachable from the test package.

Together, the tests should pin the mapped and filtered target list, the marker's parent, position and size, and whether markers follow a resize. They should also pin that markers persist across a null call, clear and detach on refresh, fall back to all movable pieces, and are suppressed when disabled. Finally, they should pin the selector visibility and neighbour linking after refresh.